Uploading a single attachment through SingleUploadCall misbehaves in two ways. When the request itself throws, the exception escapes the call instead of coming back as a Failure. When the surrounding coroutine is cancelled, the cancellation is swallowed and reported as an ordinary upload error. Request failures should produce a Failure result, and cancellation should propagate normally so callers can stop cleanly.

Right now `invoke()` calls `preferences.getFormBuilderAttachment(...)` before the `try` block starts. Anything that call throws skips the `catch (e: Exception)` handler that builds the masked error message, and escapes to the caller. That includes network errors and the `!!` on `attachmentFormData`. So the call's contract of always returning a `Result2` only holds once the response exists. The fix is to move the header building and the request inside the `try`. The userToken lookup can stay outside because it isn't part of the request.

Widening the `try` has a catch: `catch (e: Exception)` also catches `CancellationException`, since it is an `Exception` subclass. A suspending request that gets cancelled would then turn into a Failure and break structured cancellation. I'll put a `catch (e: CancellationException) { throw e }` ahead of the generic handler. I won't narrow the generic catch, because the existing message masking should still apply to every other exception. A test should check two things. A throwing request should give a Failure with the masked message. A cancelled coroutine should rethrow `CancellationException` rather than return a Failure.